The todo widget tints its row dividers, buttons and text from one field of the colour setting, while the title and date use another field. Rows therefore don't match the colour the user chose. Non-type-2 colour settings should colour every part of the widget consistently, matching the days-matter widgets.

Today, when a colour config exists and its type isn't 2, TodoWidgetRenderer converts color.value to HSV to derive imgDiverColor and the button tint. It also assigns color.value to textViewColor. The existing comment says the title and date use color.color, so the same widget mixes two fields. The days-matter medium and holiday renderers also read value for their row text. The fix is to read color.color everywhere a non-type-2 colour is applied. I'm not adding a fallback between the two fields, because the title path already treats color.color as the chosen colour. That points to value being the wrong source, probably some other attribute.

Type 2 keeps its fixed defaults: grey (#666666) text here and white in the days-matter renderers. A null config keeps the defaults as well. I'll update the comments that name value. A test should check that, for a non-type-2 config whose color and value differ, the text colour equals color.color. It should also check that the divider is the HSV of color.color with alpha 90.